The consent management list no longer builds. Its view holders read the row model under names it does not offer, such as whether the arrow is visible or which string resource describes it. The model is also declared internal, which probably keeps it out of reach of code that needs it. Reading its optional expiry date from a parcel still depends on a hand-written creator on the date type. The rows should build and show the same text, colours, icons and accessibility descriptions as before.

ManagementModelUi is an internal data class with a hand-written Parcelable. writeToParcel and createFromParcel must keep the same field order and types. The optional expiredDate is read as an int flag, then ExpiredDate.CREATOR.createFromParcel. The view holders now read the model through other names: isArrowVisible, accessibilityResId, and probably more, such as title, subtitleRes, iconColorRes and isHidden. The class only has its constructor fields, like showArrowButton and arrowContentDescriptionRes. It is also internal while public view holders reach it through ui.model, so it probably needs to become public.

I could rename the constructor fields, but that would touch every place that builds the model, plus both parcel methods, where order matters. So I add read-only computed properties over the existing fields instead, and the parcel layout stays as it is. Some names map to one field: statusVisible and isRenewable both read showRenewLabel, and subtitleRes and statusResId both read statusNameRes. isHidden is the one inversion, the negation of needAccessibility, so it is easy to get wrong. For the expiry date I switch to parcelableCreator<ExpiredDate>(), which probably means ExpiredDate is parcelized now and has no hand-written CREATOR. That needs checking, and it must still read what writeToParcel writes.

The item view holder also moves from firstConsent.name to brandName for its content descriptions. Other callers of the alias names still need a look. A test should parcel the model round trip, once with a null expiredDate and once with a non-null one, and compare for equality. It should also check that each alias returns its field, with isHidden returning the opposite of needAccessibility.